The wallet navigation graph provider no longer builds against the navigation API in use. It still calls single-letter builder and destination methods and a route accessor named route(), but the surrounding code now works through named members: the navigator provider, getNavigator, label, deepLink, destination and build, plus getRoute() on the route objects. We need the graph that holds the wallet screen and the manage-wallet screen to compile again and to behave as before. That means each screen keeps its label, its route and its deep link, and both are registered before the graph is built.

Right now createRootGraph builds a graph whose start route is ScanAndGoRoute. It creates a ControllerDestination for RenteRaFragment under that route, gives it the label "Wallet", attaches a deep link made from the route, and adds it to the builder. It then does the same for PaymentMenuController under ScanAndGoManageRoute with the label "ManageWallet", and finally builds the graph. Every call is to a terse name: route(), N(), i(), d(), f(), c(), q_2.k.a(), h() and b(). Code elsewhere is moving to the readable navigation API at the same time, for example popBackStack in place of h0, and this file has to follow it or it stops compiling.

I plan a one-for-one mapping and will keep the structure and the order of operations as they are. The route objects become getRoute(). The builder is created from navController.navigatorProvider. Each navigator is fetched with navGraphBuilder.provider.getNavigator(ControllerNavigator::class.java). Label becomes a property assignment. The deep link goes through q_2.createRoute. Registration uses destination(), and the graph comes from build(). I can also drop the explicit ControllerNavigator type argument on ControllerDestination, since inference from the getNavigator call probably covers it. I will not reorganise this into a DSL-style graph builder, even though the named API might allow one. The aim is parity, and the existing comments rely on every destination being added before build is called.

The edge cases come down to keeping behaviour identical. Both destinations must still be added before build(). The labels and the boolean flag stay unchanged. The route string is computed separately for the builder and for the first destination, just as it is now. A test should build the graph and check three things: the start destination matches the ScanAndGoRoute route, both routes resolve to the expected controller classes, and the labels and deep links are still there.